The settings screen's view contract uses method names that don't match what they do. Logout feedback goes through "address" and "signature" methods, and an oddly named loading method hides the spinner. The logout paths should call view methods whose names say what happens, so readers and implementers aren't misled.

When there is no activity or application, LogoutCallback calls presenter.view.showLoading4() and then showAddress(response.getMessage()). On a transport error it calls showSignature(errorMessage) and then showLoading4(). None of these names match the work. showLoading4 is unclear and really ends the loading state. showAddress carries a server message. showSignature reports a failure. The presenter and LogoutDialogCallback use the same names, so I'm renaming the SettingsView contract as a whole instead of patching one call site. The logout paths will call hideProgress, showMessage and onEditFailed.

The call order stays the same: hide and then show on success, and report the error before hiding on error. onHttpsError still uses view without a null check, so the view must still be attached. Every SettingsView implementation, SettingsPresenterImpl, LogoutDialogCallback and the other callbacks have to move together. Implementations of the renamed interface methods probably need a look too. A test should use a mock view and a null activity. It should check that hideProgress is called and then showMessage with the response message. It should also check that onHttpsError calls onEditFailed with the error and then hideProgress.